Several names in the account screen's activity do not match what they hold, and that makes the permission and image-saving code harder to follow. The request code is called as if it covered only read-storage permission, yet it is passed for write-storage, read-storage and notification-policy requests alike. A variable holding a generated file name is named like a directory. The parameter of the helper that builds gallery metadata is named like a parent folder, though it is the image file itself. The names should say what each value is. Behaviour must not change, and the home screen should use the same names.

At present the activity holds `readStoragePermission = 11` and passes it as the request code to all three `ActivityCompat.requestPermissions` calls. Those calls ask for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NOTIFICATION_POLICY. The name suggests it belongs to the read-storage request only, but it is one shared code. A reader who later adds a result handler could easily assume it tells the requests apart when it does not. I want a neutral name, `permissionRequestCode`, for something that is just an integer tag. The value 11 stays the same, so anything that compares against it in a result callback behaves as before.

In the legacy (else) branch of the save path, `imagesDir` holds `"norriro_img_" + System.currentTimeMillis() + ".png"`. That is a file name, not a directory, and the real directory sits next to it as `myDir`. Having two names that both look like folders invites mistakes when building `fileImg`. Renaming it to `imageName` makes the `File(myDir.absolutePath + "/" + imageName)` construction read correctly.

`getImageContent(parent: File)` is the worst case. The method then calls `parent.parentFile` to get the bucket id and bucket display name, which reads like a grandparent lookup. It also reads `parent.length()` and `parent.absolutePath` for SIZE and DATA, which only make sense for the image file itself. Callers pass the written image file. Naming the parameter `imageFile` makes it clear that `imageFile.parentFile` is the containing folder. The bucket id still comes from the lowercased parent path's `hashCode`, and SIZE is still read from the file. I could leave the code alone and add a comment instead, but the name itself is what misleads, so renaming is the right fix. I also considered splitting this into separate request codes per permission. That would change behaviour, and it does not belong in a rename.

The home screen activity has the same request code field and the same comment describing `getImageContent`'s parameter, so I update it the same way. Its field becomes `permissionRequestCode`. Its comment about the length being read after flush and close now refers to `imageFile.length()`. There are two local names to fix as well. `opt` becomes `canvasHeightPixels`. The `contentResolver.insert` result, which is a Uri and not an id, becomes `imageUri`. The heightPixels / 5.245 arithmetic and the nullable Uri passed to `showSnack` stay as they are. Since `getImageContent` is public, I should check whether anything calls it with a named argument. That seems unlikely, but a named `parent =` call would break.

This is a pure rename, so no new test is needed beyond the build. If the activities already have tests, they should still pass unchanged: the request code is 11 for all three permissions, and the ContentValues hold SIZE equal to the file length, DATA equal to its absolute path, and a bucket derived from its parent folder.